Formulas that reference a defined name with a sheet or workbook qualifier come out as just the prefix and "!", with the name itself missing. Copying a defined-name token whose definition is absent also crashes. Qualified references should print fully, and such tokens should copy cleanly.

When `DefinedNameRef` formats itself, one branch appends a qualifier and then '!'. The part that writes the name hangs off that branch as an `else if`. So whenever the qualifier is written, neither the `formatRef` fallback (used when `defName.textName` is null) nor `textName.value` is appended, and the output ends in a bare '!'. I'll close the qualifier block and make the name logic its own `if`. The name part then always follows, with or without a prefix. Unqualified references format exactly as they do now.

Separately, `withContext` calls `this.defName.withContext(p)` without checking for null. A token with no resolved definition therefore throws while being copied. I'll pass null through instead. The formatting path still reads `defName.textName` directly, so it probably assumes a non-null `defName`. That needs a look. Tests should check that a qualified reference prints as prefix, '!', then the name, including when `textName` is null. They should also check that copying a token with a null `defName` succeeds.